In the test block for mapper $545, the locals are named a99 and b99. Those names echo the issue number and say nothing about what the values are for. The block checks that a null source leaves the destination untouched. It should say so through its variable names so a reader sees the intent at once.

The $545 block builds an empty Issue99Test.A and an Issue99Test.B with dateB1 set to "before" and dateB2 set to a Date. It maps A to B through a mapper wired with the `never` converters, then asserts that the B fields are unchanged and that `never.sources` is still empty. The behaviour is right, but a99 and b99 only echo the test class name. The point of the case is that the source is empty and the destination is already filled, so I rename them emptyA and filledB. I leave the `before` local as it is, since it already reads well.

This is a rename only. The wiring, the Converter array, STRING and DATE, the MappingContext and every assertion stay exactly the same. No production code changes. I need to update every use in the block: both setters, the mapAtoB call and the two assertions on filledB. The test should still pin down that the destination keeps "before" and the same Date instance, and that no converter is called.